The account check that reports whether the user is logged in (an auth cookie is stored) is named `isLegacy` and marked deprecated "for existing callers". Callers therefore read as if they test a legacy account type. It should carry a name that says it reports login state.

`ModuleConfig.isLegacy()` is deprecated, and its doc says it is kept only for existing callers. Yet `LoginSession` implements it as `cookieStore.authCookie != null`, which is plain login state. The logout code even says the cookie is removed so that it "reports logged out". Every caller, including the referee case 15 handler here, really asks "is the user logged in". The name hides that, and comments such as "accounts that are not legacy launch a screen…" mislead readers. I rename the method to `isLoggedIn()` on the interface, drop `@Deprecated`, and reword the doc to the cookie rule. I considered adding `isLoggedIn` beside a deprecated `isLegacy` that forwards to it. I rejected that because two names for one check invite drift, and every caller is in-project.

The behaviour must not change. Each call site switches to the same boolean, and comments that say "legacy" get reworded. In this handler that means the note about request code 9998 for users who are not logged in. I still need to check other `ModuleConfig` implementations, fakes and mocks, and any Kotlin or Java callers not yet updated. A test should confirm that `isLoggedIn()` is true with a stored auth cookie and false after logout clears it. The referee branch should still take the same path for each state.